The traceback manager no longer lines up with the classes it depends on. The key-value storage, touch-tracking, user-state and connector-manager APIs it calls have changed, so this class falls out of step with them. Two behaviours are also wrong. Changing the user ID writes to the wrong field on the user state, so the old token stays in place. Ad listeners and connector status listeners given to the manager are kept locally but never reach the connector manager, so connectors cannot report through them. The manager should work against the current APIs and deliver those listeners where they are used.

Right now the manager holds a `KeyValueStore` in `storage` and calls `getAsync`, `getString`, `getMatching(KeyPattern.of(...))`, `put` and `remove` on it. It also creates fresh `KeyValueStore` instances during the two static migration helpers. At startup it registers `TouchOverlayManager`. The user-ID change method reads the old ID through `getUserState().getToken()` but writes the new one with `setLabel(newId)`. The cross-promo reporter is built from `adsController.getConnectors()`. The listener setters only store the listener in a field: `adListener` is saved when the manager is not yet initialized, and `connectorStatusListener` is always saved.

Most of the work is adapting to dependencies that have moved. The store type is now `KeevaStore`. Its accessors are `get` for a single value and `getAll` with a key prefix, in place of a pattern object. Its string callback lives on `KeevaStore.StringCallback`. Touch registration goes through `TouchTracker.getInstance().register()`. `AdEventReporter` should take the connector manager's event sender from `getAdEventSender()` rather than the raw connector list. I keep the migration helpers doing the same thing they do now: read a value or a prefixed set of entries, copy them into a separately named store, then remove them from the manager's store. Only the calls change. I leave the encoded key arguments alone and do not touch their contents.

The `setLabel` call is a real bug, not just a rename. The method exists to swap the user's token: it captures `oldId` from `getToken()` and afterwards goes on to handle `newId`. Writing to a different field means later reads of `getToken()`, such as building `extraIdKey`, still return the old value. Switching to `setToken(newId)` makes the write match the read. One edge case: the null check on `newId` comes after the assignment, so a null ID is stored before the error is logged. I am not changing that order here, but it probably deserves its own look.

For the listeners, I could make the connector manager pull them from the manager later. However, the manager already owns both references, and handing them over at set time is simpler. In the not-yet-initialized branch of the ad-listener setter, I keep assigning `this.adListener`. If `adsController` already exists, I also call `addAdListener(listener)`. `setConnectorStatusListener` likewise calls `setStatusListener(listener)` when the controller is non-null. Both null checks matter, because `adsController` may not have been created yet when these run. For that case, I still need to confirm that the controller picks up the stored fields when it is built. The initialized branch of the ad-listener setter keeps logging an error as before.

Tests should cover the following. After a user-ID change, `getUserState().getToken()` returns the new ID. Setting an ad listener before init, with a controller present, registers it with the controller. Setting a status listener forwards it to the controller, and setting either listener with no controller does not throw. On migration, a stored single value ends up in the target store and is gone from the source. Every entry matching the prefix is copied over, and an empty store leaves the target untouched.